Two test classes, the home screen's popup-ad test and the invite-poster test, each carry their own copy of the same workaround. It starts Fresco with a Java-memory pool and a BitmapFactory decoder, because Fresco's native decoding does not work on the Robolectric JVM. Other test bases start Fresco or routing by hand in their own way. Tests that show pictures should share one way to start Fresco on the JVM, so the copies cannot drift apart.

Right now `popupAdForALoggedInUserOnceAndItsLink` builds an `ImagePipelineConfig` inline, using `MemoryChunkType.BUFFER_MEMORY` and a decoder that wraps `BitmapFactory.decodeStream` in a `CloseableStaticBitmap`. `ShareTest` has a private `frescoOnTheJvm` with the same body. `Views.fresco()` does a bare `Fresco.initialize` when it has not been initialized, and the setups of `ShopTest` and `UserScreens` each do `Routes.init()` and then the same. I'll move the JVM variant into a public static `frescoOnTheJvm` on `Backend`, which already is the shared test helper with a stub server. Both tests then call that one method, and the now-unused imports for `Application`, `BitmapFactory` and the Fresco classes go away.

The base setups should call `MyApplication.init()` so they start things the way the app does, and I'll drop `Views.fresco()`. There is an edge case: `MyApplication.init()` probably already initializes Fresco. A later `Fresco.initialize` in a picture test replaces that default config, and this is the point, but I should check that re-initializing is tolerated and does not only log. The popup-ad test should still pin down that no `/material_a.png` request happens before login, and the poster test that the invite QR poster is drawn and saved.